Some links into the app crash it instead of opening a screen. When a link such as a book or author page has a word where the numeric id normally sits, for example "/kniha-solaris-5" or "/autor-stanislaw-lem-3", the browser-link handler fails on the non-numeric text. These links should still open the matching screen (book, author, user, publisher, forum topic, news or review), treating the missing id the same way as a link where no id is found at all. Links with a proper numeric id must keep working exactly as they do now.

The browser-link activity picks a link type and then, for each of the book, author, user, publisher, forum topic, news and review cases, runs a pattern like "kniha-(.*?)-" over the path. On a match it passes group 1 to Integer.valueOf and stores the result in itemId. When nothing matches, itemId keeps whatever it held, which starts at 0, and the screen opens with that. The comment in the book case already says this, and adds that a non-numeric capture throws NumberFormatException.

The capture is lazy and runs up to the next dash, so it takes whatever sits between the prefix and the first following dash. For "/kniha-solaris-5" that is "solaris". For "/autor-stanislaw-lem-3" it is "stanislaw". Integer.valueOf rejects these, and nothing catches the exception, so the activity crashes instead of opening BookActivity or AuthorActivity. Every case that parses an id has the same weakness.

I want a non-numeric capture to count as no match. The simplest way to get that, while keeping the current flow, is to wrap each Integer.valueOf in a try/catch for NumberFormatException and leave the catch body empty with a short comment. itemId then stays at its previous value, and the following call (openBookById, PublisherActivity.start, launchShowingTopic, or building the Author, User or Article object) runs exactly as it does when the pattern finds nothing. I also considered tightening the patterns to digits only, for example "kniha-(\d+)-". With that, "kniha-solaris-5" would not match and the result would be the same. It would not cover a digit run too long for an int, though, and Integer.valueOf would still throw there. The try/catch handles every unparsable capture in one way and does not change which text the patterns match, so links that work today behave the same. A shared helper would cut the repetition across seven cases. I am keeping the change local to each case so that each case's control flow stays exactly as it is apart from the catch.

Edge cases: an empty capture, as in "kniha--", also fails to parse and is now absorbed too. A capture with a leading plus sign or a minus sign still parses as it does today, so numeric behaviour does not change. Overflow falls into the same catch. The catch covers only the parse. If a later call fails when given id 0, that is a separate question, and I don't expect it to be a crash of this activity, but the target screens probably deserve a look at how they handle 0.

The comment in the book case needs to change so that it no longer promises a NumberFormatException. It should say that a non-numeric capture counts as no match. The other cases don't carry that comment, so the short note inside each catch is enough there.

For tests, a Robolectric test in the existing browser-link test class should open "lanrodex://www.readers.example/kniha-solaris-5" and assert that the started component is BookActivity. It should do the same with "lanrodex://www.readers.example/autor-stanislaw-lem-3" and AuthorActivity. That pins the crash case for the two most common link types. Existing tests with numeric links should keep passing, which confirms the parse path is unchanged.